The edit-profile screen's view model no longer matches the shared state model and analytics API it depends on. The profile state's loading and form-visibility flags have been renamed to clearer, more general names. The email analytics calls now take their origin under a different argument name. The state's error text is no longer nullable. The view model has to follow all three so the module builds again. Behaviour must not change: the loading indicator and the email form appear and clear exactly as they do now, and analytics still reports "profile" as the origin.

Today `EditProfileViewModel` drives `EditProfileState` through two flags. `isSwipeRefreshing` goes true while `loadUser` or `deleteAvatar` is running and false when the response arrives, on both the success and the error branch. `isFormVisible` is set to true whenever a fresh state is built from a user. `onEmailClicked` logs either `logAddEmailPressed` or `logEditEmailPressed` on `AnalyticsImpl`, depending on whether the email is empty, and passes `screen = "profile"`. The update and lookup error branches copy `utkoResponse.error` straight into the state.

The shared types have moved on. The state now names these flags `isLoading` and `isEmailEditable`. The analytics functions take `source` in place of `screen`, which fits the wider move elsewhere toward `source`-style naming for analytics origins. The state's `error` probably no longer accepts null. So the need is purely to realign this caller. I keep every call site doing what it did: each place that set the refresh flag now sets `isLoading` to the same value, and each place that made the form visible now sets `isEmailEditable = true`. I am not adding compatibility aliases on the state class. That would leave two names for one flag and invite the UI to read the wrong one.

For the error field, both failing branches sit inside `if (utkoResponse.error != null)`. Even so, the compiler probably cannot smart-cast a property of the response object, so I use `utkoResponse.error.orEmpty()`. Inside that guard the value is never actually null, so the stored message is unchanged. The avatar branches already fall back with `?: "unknown error"`, which is non-null, and they need nothing beyond the flag rename.

A few behaviours need to survive as they are. `loadUser` and the method that builds a state from a given user replace the whole `EditProfileState`, so any pending error is dropped, and that must still happen. The failing path of `loadUser` still calls `LentaApplication.app.userUtils.onUserLookupLoaded` after updating state. Every path that sets loading to true must still set it back to false in both outcomes. Any screen or composable that reads the old flag names also has to move to the new ones; I still need to search the project for those readers.

A test should check four things. The loading flag is true while `deleteAvatar` or `loadUser` is in flight and false after both success and failure. A successful lookup yields a state with `isEmailEditable` true and no error. A failed lookup or update stores the backend's message unchanged. `onEmailClicked` sends "profile" as the source to the add event for an empty email and to the edit event otherwise.